When a media tag on a page picks its row with a where clause, the data source's later queries keep returning only that row, so other pages listing the Media view object show too few rows. Tags after it should still resolve their own rows, and the test suite should catch this.

The tag base class puts the tag's where clause straight onto the shared view object with setWhereClause, runs executeQuery and takes the first row. It never puts the old clause back, so every later query on that view object stays filtered. In the tag code I plan to save the view object's current clause, set the tag's clause, run the query and take the first row inside a try, and restore the saved clause in a finally. That way an error in executeQuery still leaves the view object as it was. Restoring the saved value rather than clearing it to null keeps any clause the view object already had.

In MediaTagsTest I extend the check on the key=3 page. It already expects the inline Photo for rowKey=3. It should also match a "Linked" Photo URL for rowKey=2, so a later row in a loop still gets its own row. It should also match a Note URL for rowKey=1 whose text begins "The first photo's note", which shows the where clause found the right row. Then rows.jsp for Demo.Media must list three rows, counted as the "<tr><td>" pieces minus one. That count fails if the clause leaks into later queries.